The tail viewer has three faults. If the keyword file has a numbered entry with a blank value, such as "1=", startup can hang. An entry whose keyword is empty, such as "kwset2=", can also stop the other keywords from being highlighted. A file that does not exist when its tail window opens is never followed once it appears. Closing a tail window does not stop its background work and leaves the file open. Blank entries should be ignored, late files should be picked up, and closing a window should release everything it holds.

The keyword loop in TailInternalFrame takes the text after the first "=" of each numbered value as the keyword. It then searches with `text.indexOf(tempString, off)` until that returns -1. An empty keyword never returns -1, so a value like "1=" or "kwset2=" spins forever. A blank value also bumps `verifyUpto`, as though it were a missing key. That is probably why a keyset file holding only "1=" can keep startup from finishing. The fix I want is to guard the search on a non-empty keyword and stop treating blank values as gaps. Only a missing key, which throws, should still raise the limit. That way an empty entry matches nothing, and the entries after it are still read.

`Tail.run` loops on `while (true)`, and the file-details loop in TailInternalFrame does the same apart from the sleep. So neither thread notices when the frame closes, and the reader is never closed. I'll make both loops check `isClosed()`. The details loop also checks its existing `stopFileDetailsThread` flag. `Tail.run` will close `in` on the way out. When the file does not exist at open time, `in` stays null. I'll open it lazily the first time a change is seen. I'll also reset `temp` to null on an IOException so a failed read breaks out instead of reusing the last line. Checking the closed flag is simpler than interrupting the threads from a frame listener. Polling already happens, so each thread exits within one cycle. Separately, exceptions in main are swallowed today. I'll show them in a dialog and exit, so a bad start fails loudly instead of sitting there. TailMDI also leaks the keyset stream, and I'll close that too.

For tests, startup should write "1=" into keyset.ml rather than delete it. That test gets a timeout, so a hang fails instead of blocking the suite. The highlighting test adds a "kwset2=" entry next to the real ones, so the existing assertions show that the other keywords still highlight.

A new test opens a tail on a path that does not exist yet. It then appends a line and waits for "made later\r\n" in the document. To find the frame's threads, I'll scan all stack traces for a `run` frame in Tail or TailInternalFrame. I'll take the difference from a snapshot taken before opening and expect exactly two new threads. After `setClosed(true)` on the EDT, both threads must end. Then `tail.in.ready()` must throw IOException, which proves the reader was closed.